The Wi-Fi password sheet lambda, and similar callbacks elsewhere, still refer to their state holders through the opaque names i1.y0_2 and i1.x2. This makes the code hard to read and keeps it apart from the rest of the UI code. These holders should be typed with the standard Compose runtime state types, with the same behaviour as now.

In UiLambda, the branch-2 constructor takes the password holder as i1.y0_2. The case 2 body casts second back to i1.y0_2 and then reads it through an i1.x2 variable. The javadoc already calls it a holder whose value is the password, so it is a mutable state that is read through its read-only view. I'll type the constructor parameter as androidx.compose.runtime.MutableState. In the case 2 body I'll cast second to that type and keep the local as androidx.compose.runtime.State, so the body only reads the value and does not write it.

I could define a local alias type instead, but that would keep the unclear names alive. The same mapping has to be applied to every caller and sibling that casts these holders, such as StateUpdater, TaskDispatcher, ActionDispatcher, d0_2 and MultiStateSuspendLambda, or the casts will fail at runtime. Any site that builds a UiLambda still needs a look to make sure it passes a MutableState. A test should check that the sheet still reads the current password value.